The Facebook login helper class is hard to read because its parameters and locals have cryptic one- or two-letter names: the constructor takes `ac`, the analytics maps are `p`, the login task's input is `p1`, the `ContentValues` in `doLogin` is `p`, and `isLogin` takes `s`. Someone reading the login flow has to keep working out what each one means. I want these renamed to descriptive names so the flow reads clearly, with no change at all to behavior, analytics event names or payload keys, or the public method signatures as callers use them.

The class wraps the Facebook SDK login. `initFB` registers a callback. On success it runs a Graph request and builds a `Map` holding `uid` and, when the returned object is not null, `name`, then sends `login_fb_ok` through `AnalyticsUtils.trackEvent`. On error it builds another map holding `msg` and sends `login_fb_err`. `doLogin` stores the type, the number and the name, fills a `ContentValues` using `MyUtils.getLoginKey(type)` and `type`, and runs `LoginTask`. `LoginTask` calls `Util.Login` with the first element of its varargs. `isLogin` then branches on the status of the `MyInfo` it gets back: null, 1, -1 or 0.

Nothing is broken. The issue is that the names give no hint of meaning. `p` is used in three places for three different things: a `Map` in two callbacks and a `ContentValues` in `doLogin`. `s` is a poor name for a `MyInfo`, and `ac` hides the fact that it is the `Activity`.

I'll rename them to match their role. The constructor argument becomes `activity`, the analytics maps become `params`, and the `doInBackground` varargs become `params`, which is the usual AsyncTask convention. The `ContentValues` becomes `values` so it isn't confused with the maps, and the `isLogin` argument becomes `info`.

I'm keeping this to renames only. I won't add generics to the raw `Map`, fill in the empty catch blocks, or restructure the status checks. Those are real cleanups, but they could change behavior and would make this change harder to check as pure renaming.

Parameter names are not part of Java's binary or source call contract, so callers of `FacebookLogin(Activity)` and `isLogin(MyInfo)` need no edits. The risk I do need to check is shadowing and capture. The anonymous `GraphRequest` callback reads `loginResult` and `mActivity` from the enclosing scope, so its new local `params` must not collide with anything it captures. I also need to confirm that no enclosing method parameter is already called `params`. In `doInBackground`, renaming `p1` to `params` stays local. In `isLogin`, every use of `s` has to become `info`, including `getUid()` in the `onProfileSignIn` call. Any use I miss would be a compile error, not a silent bug.

The string literals have to stay exactly as they are: the event names `login_fb_ok` and `login_fb_err`, the keys `uid`, `name`, `msg` and `type`, and the `"fb"` label. A test should check that success and error still send those event names with the same keys, that `doLogin` still passes the same `ContentValues` to `Util.Login`, and that each `isLogin` status branch still shows the same toast or starts the same navigation. Beyond that, the build compiling is the main check.